The Koin definition classes in app.di2, BackgroundWorkerDefinition among them, are typed against opaque names like c and a_2 and call scope.a(...). That makes them hard to read or check. They should use the real Koin Scope and ParametersHolder types and resolve dependencies through Koin's get, while building the same objects.

BackgroundWorkerDefinition implements Function2<c, a_2, BackgroundWorker>, where c is imported from ee and a_2 from app.params. It builds a BackgroundWorker from scope.a(null, Context::class, null) and never reads the parameters. Those names say nothing about what the scope or parameter holder is. The call also puts the qualifier first and the class second, which reads differently from Koin's own API. I want the definition typed as Function2<Scope, ParametersHolder, BackgroundWorker>, with the lookup written as scope.get(Context::class, null, null).

The argument order is the main risk. In get, the class comes first, then the qualifier, then the parameters, so every null has to move to its new position. Here the qualifier is null, so the class and that null swap places. Sibling definitions that pass StringQualifier values need the same care. The other di2 definitions have to switch to Scope and ParametersHolder together with this one. A test should resolve BackgroundWorker from a Koin module that provides a Context and check that it is built from that Context.